The door magnet test (K11) opens the gateway's door magnet from P2's device list. It covers the guard switch, the records and the settings page. For the settings page it only prints the screen and checks nothing about the settings themselves. We want it to prove that the automatic arming setting works end to end. Switching it on from the settings page must reach the door magnet's stored state, and the page opened again must show the switch on. Today a regression there would go unnoticed.

At the end of the test, the settings tab is opened through P2Pages.openTab(tab, 2, MagneticSmartSettingsActivity.class) and printed, and the test stops there. I want to tap the row titled R.string.magnet_guard. Then I wait until the door magnet's private data, an RFDoorMagnetInfo reached through RfPages.slave(DOOR).rfdev.dev_priv_data, has auto_on.enable set and auto_off.enable clear. Checking both flags means the page's switch is tied to the arming schedule and not the disarming one. After that I open the tab again and assert that the same row's switch is checked. That proves the page reads the kept value and does not just remember its own tap.

The rows live in a ListView. I find a row by its R.id.txt_item_content text and take its R.id.chb_item_selected CompoundButton. If no row has that title, I throw an AssertionError naming the title, so a missing row fails clearly and does not surface as a null click. Matching by the localized title rather than by position keeps the test steady if the order of rows changes. Scanning only getChildCount() covers just the rows on screen. That is probably enough for this short list, but it is a limit. I need an import of assertTrue. Other job tests are being tightened in the same way, so I follow their row-lookup style.